This binding class for the education item layout does not line up with the standard androidx data binding API. Its binding component, included-layouts type, mapping helper and lifecycle methods use short names such as f_2, i_2, v, F, s, r, w and i, whose meaning is unclear. It also has no implementation of setVariable. The class should build against the real library, with its methods actually overriding the base class. It should match the other binding classes in the package, which are being brought onto the same API, so the layout inflates and binds normally.

The class extends MediaOptionsBinding for a layout with no binding expressions. Today the constructor takes an f_2 component and maps seven slots through v(...), with a null sIncludes and an sViewsWithIds table. It then casts slot 0 to the CardView flEducation, clears its tag, and calls F(root) and s(). r() reports pending work while mDirtyFlags is non-zero. s() sets the flags to 0x1 and calls A(). w() always returns false because nothing is observed. i() just zeroes the flags. All of that behaviour is right. The trouble is the names: none of them is a member of androidx.databinding.ViewDataBinding.

So I'll map each one onto the public API. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, v becomes mapBindings and F becomes setRootTag. s, r, w and i become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and A becomes requestRebind. Once those are real overrides, the annotations are checked by the compiler instead of hiding misspellings. I could keep the short names and add forwarding shims, but that adds a layer of indirection. It would also leave this class out of step with the other binding classes in the package, which are getting the same renames.

ViewDataBinding also expects setVariable. This layout declares no variables, so the override reports false for every id, and the parameter is marked Nullable. I'll import BR the same way the sibling classes do, even though nothing here reads it yet. The initial value -1L of mDirtyFlags is set before the constructor body calls invalidateAll, which narrows it to 0x1, and that ordering stays the same. The comments inside the class still mention r() and s(), so they probably should be reworded to the new names. MediaOptionsBinding's constructor also needs a look to confirm it now accepts a DataBindingComponent, along with whatever inflates this class.

A test should inflate the layout, or a matching root with seven mapped slots, and check the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. onFieldChange returns false for any input. setVariable returns false for any id, including null values. The root CardView's tag should be cleared.